The player for points-unlocked titles and message links is missing controls that the other player already has. There is no episode panel to jump between episodes or pick several to download, and no play/pause button. There is no speed setting, and tapping the source name or the comment count does nothing. Player tips from the parse never appear, and a parse requested with refresh is never played. Users who unlock a series with points expect to browse its episodes in pages, download a batch with visible progress, switch source and change speed, just as in the main player.

Today VideoPlayerActivity3 plays one source's episodes through ExoPlayer, with the info and comments tabs below. In setListener only three things respond: back finishes, retry re-requests the detail, and tapping the picture toggles the title bar. The onClick dispatcher handles episode selection, collection and feedback, but not "tvSeveralMore", "downloadImg" or "sourceImg", so those buttons in the info tab are dead. createObserver listens to detailData, movieUnlockRequiredData, parseData and favData. It does not listen to playerParseData, so a parse requested with refresh publishes into a LiveData nobody reads and the episode never starts.

The layout first needs new views: ivPlay, settingsBtn, the clDown panel with imgDownClose, a magicIndicator plus a plain ViewPager for its pages, and vodMoreViewFullscreen for settings. In updatePlayList I build the panel once the playlist is known. The page count is (size + 49) / 50, and I inflate one adapter_videoplay_teleplay view per page. These go to VideoTeleplayViewpagerAdpter with the current playPosition and a click listener, and PlayListPageNavigatorAdapter feeds a CommonNavigator bound to the pager through ViewPagerHelper. getPageForPosition is just position / 50, so its boundaries match the page split. The same panel serves two modes. "tvSeveralMore" opens it for playing, and "downloadImg" opens it in download mode. With an empty playlist I show a toast instead of touching the adapter.

teleplayAdapter has to be lateinit, because it only exists after the playlist arrives. PlayTitleView, in another file, currently calls activity::teleplayAdapter.isInitialized. Kotlin only allows that check where the property is lexically accessible, so I expose an isTeleplayAdapterInitialized getter and switch PlayTitleView to it. prepareParsedPlayItem uses the same guard before calling updatePlayPosition, since an episode can be prepared before the panel is built.

For downloads, downloadEpisodes hides the panel and returns early on an empty pick. Otherwise it records the picks, shows a CustomProgressDialog at "0%", and calls requestDownloadParse for each index. An index outside the playlist is skipped. On success I start Download.startExoDownload with a VideoTaskItem2 built from the title, episode name and downParseData's download_url. Any exception from that is caught and passed to DownloadParseCallback, so one bad episode does not break the batch. Failures, parse successes and queued downloads go into separate lists for the callback's progress. How DownloadParseCallback finishes or resets those counters still needs a look.

For the remaining controls, ivPlay toggles play and pause, and reports progress before pausing as the other pause paths do. Its icon follows onIsPlayingChanged, so the icon also stays right when playback stops on its own. Settings shows or hides vodMoreViewFullscreen after setting its current speed, and SpeedChangeCallback applies the chosen speed. The source name and "sourceImg" open ResourceListPop through XPopup. A pick goes to updatePlayerState with isClick false, and an empty source list does nothing. The comment count moves viewPager1 to the comments tab. In the parse handler, when player_tips is present I post a runnable onto tvTips that calls setTipsStatus with the tip text. The click listeners and LiveData observers become named classes that forward into companion functions, like onNavClick or onStateChanged. That is more ceremony than inline lambdas, and I keep it only to match how the other player wires these.

Tests should pin down the page count for 50 and 51 episodes, and getPageForPosition at 49 and 50. isTeleplayAdapterInitialized should be false before the playlist loads and true after. An empty playlist should give the toast rather than a crash. A value published on playerParseData should reach onParsed. A mixed download batch should sort its episodes into the right result lists, and ivPlay's icon should follow the playing state.